The update download listener reads the view model's downloaded and total byte states and treats their values as numbers it can call toLong() on. That probably no longer matches how those states are typed, so the progress reporting around the post-login update screen breaks. The listener should read these states as the Long values they hold, so progress and completion keep updating.

In onProgress, UpdateDownloadListener checks whether bytesDownloadedState is still zero and, if so, seeds it with the total size in megabytes. It then compares downloaded kilobytes with the last published value in bytesTotalState and publishes once the change exceeds 3 percent or the download finishes. onComplete sets bytesTotalState to bytesDownloadedState divided by 1024. Each of these reads calls .toLong() on the state's value, which only works if the value's declared type offers that conversion. The states probably hold a wider type now, but every value the listener writes into them is a Long.

I will replace each .toLong() with an explicit "as Long" cast rather than change the states' declared types, so this fix stays within the listener. In the percent expression, "as" binds tighter than the minus, so the result is still Float minus Long. The catch is that a cast does not convert. If a state starts as an Int, such as 0 instead of 0L, the read throws instead of converting. The initial values in the view model still need a look. A test should start both states at 0L, drive onProgress to completion, and check that bytesDownloadedState is seeded once and that onComplete publishes it divided by 1024.